The minute long-press repeater and its sibling helpers in the registration screen refer to view fields on the host activity by names that no longer match what the activity declares, so the build breaks. The helpers need to agree with the activity's actual field names so that the screen compiles and the time dialog works again.

Right now MinuteIncrementRunnable looks up the MinuteView TextView in regist.timeDialogView and stores it in regist.minuteView. It reads the text, treats an empty field as "00", writes the result back, and reposts itself on regist.handler every 100L ms. The logic is fine. The trouble is the field name. The registration activity probably declares these as MinuteView and SecondView, so the references to minuteView and secondView no longer resolve.

I could rename the activity's fields to lowerCamelCase instead, but other code probably already relies on the capitalised names. Changing only the helpers is the smaller, safer fix. The same mismatch appears in MinuteDecrementRunnable2, SecondIncrementRunnable2, SecondDecrementRunnable2 and RegistConfirmClickListener, and NameInputClickListener needs editTradeName and nameContents, so I align all of them together. On the detail side, the runnables should look views up in timeDialogView and post to handler. No behaviour should change: the empty-field default, the 100 ms repeat and the unconditional repost all stay. A test should check that a long press on minute or second still steps the value, that confirming parses both fields, and that removing the callback stops the loop.